The heat zone list's ordering can't be relied on. Favourite zones should always sit at the top, then zones should follow the column and direction the driver picked. When two zones tie on a count, the nearer one should come first so the list reads consistently.

Right now `TorlaTixListener` extends `OnListItemSelected<Object>`. Its `W(int, Object)` hands the untyped item and position to `ZoneClickHandler` as (item, position). I'm reworking the zone adapter so it orders typed zone rows itself: favourites first, then the chosen column and direction, with ties broken by distance. Once the adapter works on `VelrenixTorlaTix`, an `Object` listener no longer fits. So I'm narrowing both the generic type and `W`'s parameter to `VelrenixTorlaTix`. The forwarding itself stays the same, and so does the (item, position) swap.

`DriverStateHandler` also has to stop writing the adapter's fields directly. It should get the adapter through `currentAdapter()` and use `setShowBidsCount`, `setListener` and `notifyDataSetChanged`. It still skips the work when the adapter is null, and still passes a null listener when the heat-zone map isn't available. A test should bind real rows and read back the names shown. It should check that the favourite stays on top in both directions, alphabetical order both ways, and that the nearer zone wins a tie on job count or driver count.